The binding classes type their bindingComponent constructor parameter as androidx.databinding.e_2. This name is unclear, and it is out of step with the data binding library's DataBindingComponent. I want LiveRoomChatBinding and the other binding classes to take a DataBindingComponent, so the constructors read correctly and line up with the library type.

LiveRoomChatBinding extends o_2. Its constructor takes an e_2 bindingComponent plus the root view and the chat views: chatRoot, backButton, messagesView, sendButton, attachButton, chatMessageInput and the rest. The parameter type name says nothing about its role. Sibling bindings such as TitleBinding2, BlurredImageBinding and CardHeaderBinding pass the same parameter to super(0, root, bindingComponent).

I am switching the type to DataBindingComponent in every binding constructor together, not in one class. Subclasses like ItemTextBindingImpl forward bindingComponent to their parent constructor, so the types have to agree along the chain or it stops compiling. Only the import line and the constructor signature change in this class. The parent class o_2 is left alone, so its constructor probably accepts DataBindingComponent already; I still need to check that, and to check any generated factories or callers that pass an e_2.

The real check is a full compile. A smoke test that inflates a few of these bindings, including LiveRoomChatBinding, would confirm the views still bind.